In the conversation list's item animator, ending an animation that has not actually started yet, because it is still pending or is waiting for its delayed start, does nothing useful. The holder is never reported finished, its view is not put at its end values, and the delayed start can still run the animation afterwards. This applies both to ending a single holder and to ending all animations. RecyclerView depends on each holder being handed back exactly once and on the view ending in its final state. Without that, items can stay half-translated or never be recycled.

Right now each of cancelChangeAnimation, cancelAddAnimation, cancelMoveAnimation and cancelRemoveAnimation looks the holder up in a pending map and in a running map, calls cancel() on the Animator it finds, and then removes the entry. endAnimations(HashMap) copies the map's values, cancels each one, and then clears the map. All of this relies on cancel() running the animator's cancel and end listeners. Those listeners set the view to its end values, drop the holder from the running map, and call dispatchFinishedIfAllAnimationsEnded.

That reliance fails for an animator that has never been started. Android's Animator.cancel() on an unstarted animator runs no listeners. A holder still sitting in a pending map, or one moved into a running map whose delayed starter Runnable has not fired yet, therefore gets no onAnimationFinished call and keeps its starting translation. There is a second problem. The starters, MessageContentItemAnimatorMovesStarter and its add and change siblings, keep their own copied maps and call start() on every animator in them. So an animation that was "ended" still plays later and reports itself at that point.

I can think of two fixes. One is to dispatch finished and set end values by hand in each cancel path. That would repeat the per-type end logic that the listeners already contain. The other is to reuse the listeners: if an animator has not started, start it and cancel it right away, so the existing cancel and end listeners do the work. I prefer the second, and I'll put it in one small static helper, cancelAnimator. It calls start() only when isStarted() is false and then calls cancel(). Every cancel path and endAnimations(HashMap) will go through it.

Ordering now matters. The end listeners remove the running entry and then call dispatchFinishedIfAllAnimationsEnded. If the pending entry is still there when they run, that check probably sees work left and the final dispatch is missed. So in the pending branches I remove the entry before cancelling. In endAnimations(HashMap) I copy the values and clear the map before the cancel loop. The running branches can stay as they are: cancel first, then remove, because the listener has usually removed the entry already. I'll also update the comments in cancelChangeAnimation and endAnimations, which still describe the old order.

The starters have to stop reviving animators that were ended. Each one should start an animator only if it is still a value in the matching running map, addAnimations, moveAnimations or changeAnimations. Once a holder is ended, its entry is gone from that map, so the later Runnable skips it. An animator that really is still pending in a running map starts as it does today. Because of the isStarted() guard, cancelling an animator that is already running behaves the same as before. I should still check whether remove animations go through a similar delayed starter that needs the same guard.

Tests under Robolectric should cover the main cases. First, a move ended while it is still pending is reported once and its translationY is 0. Second, the same holder animated again, passed through runPendingAnimations, and ended before its delayed start is reported once more. After idling the main looper for a second the count stays the same and isRunning() is false, which shows the starter did not revive it. Third, endAnimations() with one move waiting on its delayed start and another still pending reports both exactly once, and no extra reports appear after the looper idles.